The data-type selection logic for workouts compares the selected workout type against the bare numbers 47 and 43. It is hard to tell which workouts get speed, cadence or the later bike/outdoor-style data types, and the numbers can drift from the real definitions. The checks should refer to the named workout types, with the same behaviour as today.

In WFCruxDataTypeUtils, the checks that decide whether to add CruxDataType.SPEED and CruxDataType.CADENCE, and the later combined bike/treadmill/outdoor condition, mostly go through the CruxWorkoutType_ helpers such as is_swim, is_walk and is_bike. Mixed in with those are raw comparisons: selectedWorkoutType == 47 in the speed check, in the cadence check and in the combined condition, plus == 43 in the cadence check. The helpers make intent clear, but the literals do not. If the enum values are ever renumbered, these branches would quietly point at the wrong workout.

I'll replace 47 with CruxWorkoutType_.CruxWorkoutType.OTHER and 43 with CruxWorkoutType_.CruxWorkoutType.CARDIO_CLASS. This assumes those constants have exactly those values and the same type as selectedWorkoutType, and I still need to confirm that in the CruxWorkoutType_ definitions so the comparisons keep compiling and matching. I'm not adding new helpers like is_other, because a single-value check reads fine against a named constant. The rest of the combined condition stays as it is, including the exclusions for water sports, swim and skate. A test should pin down that OTHER still gets speed and cadence, and that CARDIO_CLASS gets cadence but not speed unless GPS is enabled.